Every Robolectric test class that talks to the stub API server carries the same hand-written lifecycle: a field, a @Before method that starts `ApiServer` on the default port, and an @After method that stops it. The tests want one shared JUnit rule that starts and stops the stub server around each test. Then the lifecycle lives in one place, and new test classes get it right by declaring a single field.

Right now FeedAdSlotTest, and likewise WeatherDetailTest, LoginSignUpTest, ProfileTest, HomeFeedTest, LoginActivityTest, NewsDetailActivityTest and AddCommentActivityTest, each declare a private `ApiServer server`. Each one starts it with `ApiServer.start(ApiServer.DEFAULT_PORT)` in a @Before method and calls `server.stop()` in an @After method. The boilerplate is identical everywhere. Any change to how the server is started, such as another port or extra setup, would have to be made in every class, and a new test that forgets the @After would leave the port bound.

I'll replace the repeated boilerplate with a public final `ApiServerRule` field annotated @Rule, in `com.renteto`. The rule does the start before each test and the stop after it. I choose a rule over a common base class because these classes already use `AppTestRunner` via @RunWith, and composition keeps them free of an inheritance chain. The rule should stop the server even when the test throws, which is what @After gave us. The `After` and `Before` imports go away in each file, and the `stubserver.ApiServer` import in all but ProfileTest and HomeFeedTest; whether ProfileTest and HomeFeedTest still import `ApiServer` elsewhere needs a look.

The existing tests should pass unchanged. A good check is to run two tests in sequence in one class, which pins down that the port is released between tests.